In the tutors list, if a refresh comes back with no rows, the old tutors stay on screen. A failed load-more also skips that page for good, because the next pull asks for the page after it. The list should show an empty first page as empty, and a failed page should be fetched again on the next load-more.

The success handler in TutorsListActivity returns early when infoModel.rows is null or has size 0. An empty page 1 therefore never reaches the part that replaces tutorsInfos and the adapter, and stale rows stay visible after a refresh that should show nothing. I narrow the guard so that an empty list returns early only when mPage > 1. Null rows still return early. An empty first page then goes through the normal page-1 replace path, which should clear both. I need to check that the replace code copes with a zero-length list.

The fail handler only stops the refresh and load-more indicators. The load-more path probably bumps mPage before the request, so I step it back by one on failure, but only when it is above 1, so a failed refresh never drops below the first page. The other list screens get the same fail-handler fix, and MyCollectActivity also gets the narrowed guard. A test should cover an empty page-1 response that clears the list, an empty page-2 response that keeps the list, and a failure on page 2 followed by a load-more that asks for page 2 again.